In the mapping download coroutine, the download task builder is imported under the alias `b_2`, so the call site that creates the mapping download task is hard to read. The builder should be referred to by its own name, with download behaviour unchanged.

Right now `so.DownloadTaskBuilder` is imported with the alias `b_2`. Inside `MappingDownloadCoroutine`, the task gets built as `b_2(DownloadManager.hostUrl(url), directory, filename)`, followed by an `apply` block that sets `allowSkip = false` and `callbackInterval = 1`. Anyone reading that line can't tell what kind of object it makes without going back to the imports. The alias adds nothing, and I'm not sure why it exists.

I'm going to drop the alias and call `DownloadTaskBuilder` by its real name. Only the name changes: the constructor arguments and the `apply` settings stay exactly the same, so runtime behaviour shouldn't move. Before I do, I need to confirm that no other import in this file brings in a different `DownloadTaskBuilder`, since that would clash. I also need to check whether `b_2` is used anywhere else in the file, because every use has to be renamed. Other aliases, such as `ActionMappingStore as WeightUtils`, are outside this task, so I'll leave them as they are. A compile check is enough here, and any existing mapping download test should still pass unchanged.